The React Native network bridge module no longer builds against the app's networking layer. It still uses old names for the app instance, the URL config, request parameter building, response fields, cancelling a request and the failure callback. Because of this, the React Native order pages have no working way to post requests.

The module should work with the networking classes the app has today. Pages should again be able to post a body to the primary, secondary or tertiary endpoint, or to a given URL, and get their promise resolved or rejected as before. Open requests should still be cancelled when the module is torn down.

Today the module keeps a list typed as NetCallbacks for its pending requests. postData gets the app instance through a context-free AppUtil.getAppInstance(), reads URLs through getUrlConfig(), and builds the body with netTask.buildParams. Type 0 goes to the primary URL with parameter mode 0. Type 1 goes to the secondary URL with mode 1, and anything else goes to the tertiary URL with mode 1. The direct-URL path reads getState(), getMsg() and getData() off the callback's response. invalidate calls cancelConnection() on each entry, and the inner callback overrides onFail and reads mCode.getCode(). The networking side now works differently: the app instance is fetched with a context, urlConfig is a property, parameters come from createParams, a request is stopped with cancel(), the failure hook is onFailure, and responses carry code, message and data. So every one of those calls is stale.

I'd rather bring the module onto the current API than add forwarding methods back into NetTask or AppUtil under the old names. Shims would keep two vocabularies alive for one caller. Since NetTask is what actually gets cancelled, the pending list should hold NetTask instances, not callbacks. I still need to look at where entries are added to that list so the types line up. createParams can return null. I'll post an empty string in that case rather than skip the post, so the promise is still settled through the callback instead of left hanging.

The behaviour I want to keep is this. On the direct-URL path, the result is built as State, Msg and a Body parsed from the RnNetResult. On a failure the request helper hands back null data, so the cast throws, lands in the catch and rejects the promise, which is what the existing comment describes. The failure callback must still pass the numeric code to JavaScript as a string. mCode.getMessage() stays as a call. I should confirm it still resolves against ResponseCode and that the onFailure parameter nullability matches the interface's declaration.

Around the module, UrlConfig needs primary, secondary and tertiary getters; for now they all answer with the server URL. The request helper and its result type have to exist, and the module needs registering in a React package. Tests should pin down several things. Each type must map to the right URL and parameter mode. A null createParams result must still post with an empty body. A successful direct request must resolve to the State/Msg/Body JSON. A failure must reject with the code as a string. invalidate must cancel every pending task and then leave both lists empty.